Several job tests compute a yyyy-MM-dd date string relative to today. Each does it on its own: OrderListTest has a private helper, and MainActivityTest repeats the Calendar and SimpleDateFormat code inline. This date logic should live in one place that all the job tests share, so the tests stay consistent and are easier to maintain.

OrderListTest has a private static helper, daysFromToday. It takes today's Calendar, adds the given number of days to DAY_OF_MONTH, and formats the result as yyyy-MM-dd. MainActivityTest builds the same string by hand in three places: the default date button check, savedNoticeDate, and the Date0 assertion. Both classes extend JobTestBase, so the base class is the natural home. I'm moving the helper there as a package-private static, not making the OrderListTest copy public or adding a separate utility class.

Once the helper is in the base class, OrderListTest no longer needs its private copy or the SimpleDateFormat and Calendar imports. MainActivityTest drops SimpleDateFormat and Date but probably still needs Calendar elsewhere. Behaviour should not change. Day zero must still equal today's date, and offsets must roll across month ends, because the Calendar addition handles that. The existing tests should pass unchanged, and that is the check.